The evaluation details screen shows wrong or stale rating information in three ways. First, the overall rating bars use a truncated whole-number average, so 23 points from 5 raters displays as 4 instead of 4.6. Second, when the list reloads from scratch, the old rows and a possibly disabled "load more" state can linger until new data arrives. Third, a review row whose star count is outside 1–5 keeps stars from a recycled row. The screen should show the exact average, clear itself properly on refresh, and show no stars for invalid counts.

Right now the average is computed as totle_score / totle_peple with integer division. The result goes into totle_sc and is also what showImage receives, so the visual rating only ever gets whole numbers. Also, showImage(totle_sc) runs even when totle_peple is 0, which repaints using whatever value totle_sc held before. I'll leave totle_sc as the integer average, since other code may depend on it and that needs a look. I'll pass showImage a float computed from the same totals. I'll also move the call inside the totle_peple != 0 guard, so a page with no raters doesn't repaint from a stale value. I should check that showImage accepts a float, or widen its parameter, and the comment needs rewording to match.

When need_clear is set, page_num resets and list is cleared, but the adapter isn't told. The ListView can keep drawing removed items until the next notify. Also, the pull-refresh view's load-more state is probably left disabled from hitting the end on a previous pass. So I'll notify the adapter right after clearing and re-enable load more with setEnablePullLoadMoreDataStatus(true).

In getView, convertView is recycled via the ViewHolder. The if/else chain only calls image_show for counts 1 through 5. A 0, negative or larger count leaves im_1..im_5 as the previous row set them. Adding an else that sets all five to GONE makes every row define its own state. Tests should cover 23/5 showing 4.6, zero raters leaving the display alone, and recycled rows with count 0 showing no stars.